Quotes store the day's high in a field named `prevClose`, while the real previous close lives in `lastClose`. The name misleads anyone reading the code. In the HK trade buy/sell screen it reads as if the default order price came from yesterday's close, when it actually comes from the day's high. Rename the field so the name matches the data, with no change to what users see.

The protocol decoder in PacketProtocol fills field id 4 into `Quote.prevClose`, and field 3 into both `lastClose` and `basePrice`. Several displays that use `prevClose` treat it as the day's high: IndexPanel's `todayHigh`, IndexListActivity's high/low cell, and the max seed in TrendMiniView. So the data is a high price under the wrong name. In this send-order screen, when `priceFromTrade` is false, `txtPriceNum` shows that value, colored against `lastClose`. The sell-side fallback also uses it when the ask formats as "--" or starts with "0.000", and drops to `lastClose` only if that fails too. Anyone reading the code would think the fallback goes to yesterday's close twice.

I'm renaming the field to `highPrice` in Quote: the declaration, reset, copy, scaling and merge cases, and the formatting case. I'm also updating every reader, this file included. The only alternative is a comment or accessor on the old name, which leaves the trap in place. The rename is purely mechanical: the same value flows to the same widgets with the same colors and fallback order. The thing to check is that nothing else in the project still refers to `prevClose`, since the compiler will report any reader I miss. A test should confirm that field 4 lands in `highPrice`. It should also confirm that the order price falls back from the ask to the high and then to `lastClose`, exactly as before.